Test helpers are scattered and duplicated across the test base classes. There are two copies of the toast wait, and there is hand-rolled city-grid clicking. A "pickPlace" in the delivery tests also clashes in meaning with the city-dialog "pickPlace" in the line tests. The wanted outcome is one shared set of helpers with unambiguous names, so every suite can reuse them.

In DeliveryTestCase, pickPlace builds a PoiItem and posts it as EventMessage 51, which is how the map picker hands a place to DeliveringActivity. LinesTestCase has its own pickPlace that walks the bottom city dialog by province, city and county. Same name, two different actions, in sibling base classes. waitToast also exists twice, once in LinesTestCase and once in UiTestCase. UiTestCase also matches city rows by comparing JSON string endings instead of using tapCity, which makes its match fragile. None of this can be shared because the helpers live in subclasses.

I will move waitToast, tapCity, the dialog pickPlace and the map helper into AppTestCase. The map helper gets renamed pickPlaceOnMap so the two meanings stay apart. That means DeliveryTestCase drops its copy and its AMap and EventBus imports, and PostCargoTest switches to pickPlaceOnMap. UiTestCase's loop becomes tapCity, and tapCity uses List<?> in place of the raw list. I need the existing PostCargo, line and UI tests to still pass unchanged in behaviour, including tapCity's assertion when a name is not offered.